The datatype and model classes carry casts that do nothing. Examples are a cast of a value to Object, doubled casts like (String[]) (String[]), and casts of results that already have the target type. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In ComplexModel, both setValues and setFromData cast the result of values.get(KEY_CM_CHILDREN) or IDataUtil.get(ic, KEY_CM_CHILDREN) to Object before storing it in an Object variable. Those get methods return Object, so the cast does nothing. The same clean-up applies elsewhere. Datatype and WmTimeDuration repeat the (String[]) and (Object[]) casts. WmReal casts getString results to String, which already return String. Some code casts getStringArray results to String[]. I keep every cast that actually narrows, such as the single (String[]) on IDataUtil.get, because without it the code would not compile.

Nothing here changes behaviour. The instanceof Vector check still decides whether the child list is filled, and in WmReal a missing key still reaches Double.valueOf as null. Existing tests only need to keep passing, so a clean compile and the current suite are enough. I'll also probably search the rest of the project for similar redundant casts, since further files likely carry the same pattern.